When a font package download is cut off partway, the app keeps the partly written package in the download folder. The app treats it as downloaded, and a later tap can offer it for installation. A failed download should leave no trace of the package. The user should see "Downloading failed" and the button should go back to "Download". Separately, the install step passes the package as a plain file address. Newer Android versions reject that, so installing a downloaded package should use a content address the installer can actually open.

The download task in FontsPreviewActivity opens `input` and `output` as locals inside the try block. On any exception, the catch only logs, and the method returns "Downloading failed". Neither stream is closed. Whatever bytes reached `folder + fontFileName` stay on disk. The activity probably decides between "Download" and "Setting" by whether that file exists. If so, a truncated package looks just like a finished one. I am moving both streams out of the try so the catch can see them. When `output` is non-null, the catch closes both streams and deletes the file. If `output` is non-null, `input` was already opened, so closing it there is fine. A failure before the file is created has nothing to delete.

I could write to a temporary name and rename the file only once the copy finishes. That would touch more of the flow, including the folder choice and any existence checks elsewhere. Deleting in the catch uses the path the code already builds, and it covers every failure after the file is opened.

The install intent uses `data`, a file URI, for both `grantUriPermission` and `setDataAndType`. A FileProvider `uri` is already computed nearby and only feeds `getType`. On N and above, I will pass `uri` to the intent, and on every version I will grant permission on `uri`. Below N, the intent keeps `data`. The existing test asserting `Uri.fromFile(downloaded)` therefore has to expect `FileProvider.getUriForFile` with the same provider authority. This assumes the Robolectric SDK the tests run on is at least N, which I should confirm.

For the new test, `HttpServer` won't do, because I need a response that breaks mid-body. I'll run a raw `ServerSocket` on localhost that reads the request line and promises `Content-Length: 20000`. It then sends only 5000 bytes and closes with `setSoLinger(true, 0)`, so the client gets a reset and not a clean end of stream. The test adds a `FontsData` pointing at that server to `FontsListActivity.listFotnsData`, clicks `layDownload`, and confirms the dialog. It then waits for a toast and asserts three things: the toast reads "Downloading failed", `txtDownload` reads "Download", and `downloaded` does not exist. The server closes in a finally block, which also ends the accept loop through the IOException.

Because this test appends to the static list, it depends on how that list is filled. FontsListActivity now clears the list before adding a status-1 response, so repeated fetches don't duplicate entries. I should still check that the list state the preview activity reads in this test is what I expect.